When the bindingAccount call fails, the native side sends its error callback to the page under the name "WingSDKBindingAccountOnOnError", with a doubled "On". Every other callback follows the "OnError" pattern, so a game page that listens for "WingSDKBindingAccountOnError" never sees binding failures. The error callback should use the expected name, and the account page tests should expect that name too.

In SDKFunction2, the failure branch of bindingAccount calls callExternalInterface with SDK_PREFIX plus "BindingAccountOnOnError". The success and other paths use names like "WingSDKBindingAccountOnSuccess" and "WingSDKBindingAccountOnLoginAccount", so the doubled "On" is clearly a typo. The account page test copied the typo. I could keep the old name as an alias and emit both callbacks. But a page that has worked around the typo would then get two error events, so I will just rename the callback string in SDKFunction2. Any JS pages that still listen for the old name probably need a look.

In AccountPageTest, every answer(...) that waits for the binding error should wait on "WingSDKBindingAccountOnError" instead. There are three cases, and each should still check its payload. Binding while logged out should give code -202. Binding FACEBOOK a second time should give the message "FACEBOOK account already bound". Binding with an empty "{}" should give code 400. With the corrected name, these tests confirm that the page gets each error under the correct callback, not just that some callback fired.